The alert notification screen posts a five-second auto-hide callback that still fires after the user has tapped the alert and the screen has closed, or after the activity is otherwise destroyed. This leaks the activity and can run logic on a dead screen. Pending auto-hide work should be cancelled once the screen goes away.

Right now onCreate makes an anonymous `new Handler()` and calls postDelayed with a 5000 ms Runnable. That Runnable checks mType against "form_already_open" and then does its hide work. Nothing keeps a reference to that Handler, so nothing can cancel it. When the user taps the alert, the click listener may start the form activity and then calls finish(). The delayed Runnable still fires later against an activity that is already finishing, and until it fires the anonymous Runnable keeps the activity alive.

I'll store the Handler in a final field, mHandler, and post the delayed Runnable through it. I'll call removeCallbacksAndMessages(null) in the click path just before finish(), and again in onDestroy before super.onDestroy(). The onDestroy call covers back presses and configuration changes. Passing null clears every pending callback on that Handler, which is fine because this is the only thing it posts.

A test should check two things. Tapping the alert or destroying the activity before five seconds means the hide Runnable never runs. Left alone, the alert still hides after 5000 ms.